In the sentence list, the words overlap the choose button on the right of each row, and margins look swapped. Also, after a row is reused for another sentence, dragging to select words acts strangely, as if the old sentence still responds. Both should work cleanly.

In the constructor, the word RecyclerView gets dp44 as its left margin and iconGap as its right margin. The choose button on the right probably needs the wider dp44 space, so the words run under it while the left side keeps more room than it needs. The comment carries the same mismatch. I swap the values, giving iconGap on the left and dp44 on the right, and fix the comment to match. The widths of the play and choose buttons still need a look to confirm these values fit.

In the bind path, each call builds a new DragSelectionProcessor for the current sentences and adds a fresh DragSelectTouchListener to mRecyclerView, but never removes the previous one. When a row is rebound, older listeners probably stay attached and keep sending drag ranges to SelectionCallbacks that hold stale sentences, and the stack grows with every rebind. I remove the stored touchListener, if there is one, before I create and add the new one. The null check covers the first bind. A test should rebind one view several times and then check that a single drag updates only the current sentence's selection, once.